In the orientation listener of FloatTxView, the local variable that holds the computed rotation angle is named `flag`, which hides what it actually holds. Rename it so the code reads as a rotation in degrees passed to `rotateRootView`, with behaviour left exactly the same.

Inside `onOrientationChanged`, the listener turns the sensor reading into one of 0, 90, 180 or 270 and passes it to `rotateRootView`. That value is an angle in degrees, but it is kept in a local called `flag`, which suggests a boolean or bit mask. A reader has to trace the branches to learn what it means. Naming it `rotation` matches what it holds and what `rotateRootView` takes. The comment about boundary readings also names the variable, so it needs the same update to stay accurate.

This is a rename and nothing more. The bucket conditions stay as they are. ORIENTATION_UNKNOWN still maps to 0, and readings of exactly 45, 135, 225 or 315 still leave the value at 0. I am not changing that boundary behaviour here, because that would be a separate decision. No other code uses this local, so nothing outside the method has to change. Any existing check of the mapping from reading to rotation should pass without edits.